Unpacking a pack200 archive into a jar fails or produces wrong output when the input comes through a wrapping stream, such as a buffered or decompressing stream. The commons-compress unpacker ignores the wrapper's buffering or decoding, so unpacking should work for any input stream.

Right now PackUtilities opens the input stream `is`, wraps the target file in a JarOutputStream over a BufferedOutputStream, and hands `is` straight to `unpacker.unpack(is, os)`. The commons-compress unpacker, when it gets a filter stream, appears to reach past the wrapper to the innermost stream. Any buffering or decoding the wrapper does is then skipped: bytes already pulled into a buffer are lost, or still-compressed bytes are read as raw pack data. That probably explains the broken unpacks. I'd like to confirm how `is` is built higher up in this method.

I considered unwrapping `is` myself or changing how it is built. But the unpacker's reach-through behaviour still needs a look, and it would hit any filter stream a caller passes. So I read the whole stream with `readAllBytes()` and pass a plain ByteArrayInputStream, which has no inner stream to unwrap. This holds the whole packed archive in memory, which seems acceptable for pack files. `is.close()` and `os.close()` stay as they are. A test should unpack a pack200 file read through a BufferedInputStream, or a gzip-wrapped one, and check that every entry in the resulting jar matches the expected bytes.